Parsing a book's "ext" data depends on a JSON helper in a package named `parser`, which is being retired. The nested "user_like_info" object still needs to become a UserLikeInfo with its SerializedName mappings applied, so BookExt needs a replacement helper.

Today BookExt reads "user_like_info" with optJSONObject and, when it is present, creates a parser.JsonParser. It turns the JSONObject back into a string and calls fromJson with UserLikeInfo.class. The comment there explains the round-trip: the SerializedName annotations on UserLikeInfo only take effect when a Gson-style mapper reads the text. The new jsonconvert.JsonConverter wraps a Gson instance and offers the same generic fromJson(String, Class<T>). Swapping the import and the constructed type is therefore the smallest change. I could instead parse the JSONObject by hand, but that would duplicate the name mapping and ignore the annotations. The null guard stays as it is, so a missing object still leaves the like info unset.

Other callers of JsonParser probably need the same swap, and that still needs a look across the project. A test should feed ext JSON with a user_like_info object whose keys differ from the Java field names and check that UserLikeInfo is filled in through SerializedName. It should also check that the like info stays unset when the object is absent.